The consume-purchase test only checks the product id inside the submitted purchase data. It should also confirm that the purchase data names the app's own package, "com.ixravo.tigerslot", so that a regression that drops or changes that field is caught.

Right now the test builds the form the activity submits. It checks the exact key set (amount, extInfo, purchaseData, signature), the amount "600" and extInfo "server=2". It parses purchaseData inline only to read productId, then checks that the signature is non-empty, that the "消耗道具成功!" toast appears, and that nothing is left owned. The packageName inside purchaseData is never checked, so the test would still pass if the code that builds that JSON stopped setting it or set the wrong value.

I'll parse purchaseData once into a local JSONObject and assert both productId "gem_pack" and packageName "com.ixravo.tigerslot" from it, which avoids parsing the same string twice. If the key is missing, getString throws a JSONException and the test fails, which is what I want. The production code probably already sets packageName, but I still need to check that, and also confirm that the test fixture's package matches this value. The other assertions stay as they are.